The location-complete handler in LocationResultListener copies the `limit` and `userFilter` fields into local variables named `str` and `str2` at the top of `onComplete`, then uses those locals when building the incident request path. The names say nothing about what the values are, so anyone reading the query-building branches has to scroll back to find out what gets appended. I want the request URLs built from the meaningfully named fields directly, with every generated request string exactly the same as now.

Right now `onComplete` starts by assigning `fragment` to `mapHostFragment`, `limit` to `str` and `userFilter` to `str2`. In each map-state branch (states 0 through 3 from `SessionManager.getInstance(...).getMapState()`) it builds "incident?channels=FAVORITE&limit=" plus `str`, then "&near=" and `near`, then a state-specific suffix held in `sb2`. After the branches it appends `sb2`, then `str2`, then "&usertype=" and `AppConstants.userType`, and passes the result to `mapHostFragment.requestIncidents`. The two string aliases do nothing except hide which value is which. The nearby comment gives the example "incident?channels=FAVORITE&limit=20&near=<near>&feedstate=open&viewuserreports=<userFilter>&usertype=<userType>", and that is much easier to match against the code when the code says `limit` and `userFilter`.

I'm dropping the two aliases and appending `limit` and `userFilter` directly. I'm leaving the `mapHostFragment` local alone, because it's used all through the method for `context` and `requestIncidents`, and renaming it would spread the edit without making anything clearer. I could fold the repeated prefix building in the four branches into one spot, but that restructures the logic, and this pass is only about readability of names. So the branch structure stays as it is.

Behavior has to stay identical. The fields are probably assigned once at construction, so reading them directly instead of from a snapshot taken at method entry should give the same values. I still need to check that nothing reassigns `limit` or `userFilter` while `onComplete` is running. A test should capture the string passed to `requestIncidents` for each map state, check that the failed-task path makes no request, and confirm the strings are unchanged.